In setWallpaper, the local variable that holds the image directory is called destFile. That name suggests it is the output file rather than the folder the crop file and saved bitmap live in. It should be renamed so readers don't misread where the wallpaper image is written.

Right now setWallpaper gets a directory from SizeFormatter.getImageDir() and stores it in a final File named destFile. It then builds cropFile inside that directory as "folder_root_layout.img". Later a background thread passes the directory's absolute path to AppUtils.saveBitmap with the name "folder_root_layout". Because the variable is called destFile, it reads like the file being written, and it sits next to cropFile, which really is a file. The fix is a plain rename to imageDir, matching the getter it comes from. It has to stay final, since the anonymous Runnable captures it.

Nothing else in the method changes. The crop path, the saveBitmap arguments and the thread all stay the same. Both uses of the variable have to be renamed together, or the code won't compile. I'm doing the same kind of clarity rename in AppsCustomizeHost, where the pinch deltas are called xPointer1/yPointer1 and should be dx/dy. Since behavior is identical, compiling is the check; no new test is needed.